The account settings screens still have listener and callback parameters named arg0, arg1, str, show1, show2 and show3. These names say nothing about what the parameters hold, which makes the click handlers, HTTP callbacks and view-toggling helpers harder to read and review. Please give these parameters descriptive names across the private settings, customer service, change password and pay screens and their controllers. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PrivateFragment, every anonymous View.OnClickListener declares onClick(View arg0). That covers real name, phone number, show password, the recharge center, customer service and sign-out. None of these bodies appears to use the parameter; they go through getActivity(), Account and the statistic calls. The sibling fragments CustomerServiceFragment, ChangePasswordFragment and PayFragment use the same arg0 pattern. The HTTP callbacks in ChangePasswordController and GetCoinNumController use arg1 for the ResponseCluster. PayFragment.showView takes show1, show2, show3, so its javadoc has to explain their order.

I'll rename the click parameter to v, the usual Android convention, and the callback parameter to response. In getCallBack, str becomes msg, matching the local msg it receives. showView gets showProgress, showWeb and showNoData, which say what each flag controls. I could do a broader cleanup here, such as extracting listeners or fixing other odd names like iv_cancleButton. I'm deliberately not doing that. It would widen the review and risk behaviour changes, and this is meant to be a pure rename.

The main risk is a lambda or inner body that already declares a local named v, response or msg, which would shadow or fail to compile. In the callbacks, msg is a local inside callback, not in getCallBack, so the names don't collide. I still need a quick look in each body for other v locals. Tests shouldn't need changes. A build, plus a smoke check that each button still navigates and the pay retry still toggles the spinner, web view and no-data view, is enough.